The JBY payment screen does not build: it extends an Activity class from a package that does not exist, and it calls a result method the JBY callback does not offer. Even apart from that, opening the screen never sends the order, so no payment starts and the game never hears back. The screen should send the order when it opens and pass success ("0") or failure ("-1") with the message to the game's JBY pay callback.

Right now MCJBYPayActivity imports android.app.base.Activity, which is not a real Android class, so the file cannot compile. In onCreate it builds a JbyPayRequest from the intent extras, setting extend, paytype and the handler, and then stops: post() is never called. So even with the import fixed, no request goes out, the handler never fires, and neither onSuccess nor onFail runs. Those two callbacks then call ApiCallback.mJBYPayCallback.onPayResult, but the callback object is probably declared with onResult(String, String), the same name WxPayCallback uses, so those calls do not compile either.

The quick fix would be to import android.app.Activity instead. But the activities in this package, such as TransparencyActivity, now extend MCBaseActivity, which itself extends android.app.Activity and adds resource-id lookups and a toast helper. Extending it keeps the screens consistent at no extra cost. I'll call post() right after the handler is set, so the handler is in place before any reply arrives. I'll also switch both result calls to onResult, keeping "0" for success and "-1" for failure, with the message as the second argument.

mJBYPayCallback is a static field that the game fills in through setJBYCallback. If the game never sets it, these calls will fail, so that case needs a look. A test should start the activity with order extras and check that a request is posted. It should then check that a success reply reaches onResult("0", msg) and a failure reaches onResult("-1", msg).